UserConfigPrefs still calls helpers by their old names: contains on the preferences base, and KGLog.d for debug logging. The codebase is moving to the renamed APIs everywhere. This file needs to use the new names so it keeps compiling and stays consistent with the rest of the rename. What it reads, logs and returns must not change.

In this class the key check in the first method ends by falling back to contains(key). isUseKgNotification also uses contains to see if KEY_USE_KG_NOTIFICATION is absent. If it is absent, the method returns the shared default from DefaultPrefs. Both debug traces in that method go through KGLog.d, behind KGLog.loggingActive. Other files in the same sweep are moving to logDebugWithPrefix and the renamed guards. So I switch contains to containsKey and KGLog.d to KGLog.logDebugWithPrefix, using the same tags and messages. I leave the loggingActive guards as they are, because other call sites in the sweep still use that field.

I am not wrapping or aliasing the old names locally. A plain rename keeps one spelling across the project. The return behaviour must stay exactly as it is. An absent key still returns isKgNotifyDefault() without reading, and otherwise readBoolean still gets the same default. I still need to check that containsKey on BasePreferences has the same meaning as the old contains. The code gives no test for this. If one is wanted, it should check that an absent key returns the DefaultPrefs value and a stored value is returned as stored.